When saving a plant diagnosis fails, for example because the local database is unavailable, the screen stays stuck in its "Menyimpan..." loading state and the "Simpan" button never becomes usable again. A failed save should end the loading state, log the error, and leave the diagnosis result on screen, so the user can carry on or try again.

Right now the save method sets _saveLoadingState to true before launching a coroutine in viewModelScope. The coroutine waits one second, builds a PlantDiagnosisEntity from the response and the image, calls localRepository.saveDiagnosis, and only then sets the flag back to false. If building the entity or the repository call throws, for instance when the Room database has been closed, the reset never runs. The flag stays true for good, and the UI keeps showing loading with the button disabled. Because the exception escapes the launch, it probably also goes to the coroutine's handler and may crash the app.

I'll wrap the body in try/catch/finally. The catch logs the exception with Log.e, which probably means adding an android.util.Log import if it isn't already there. The finally clears the flag, so it resets on success, on failure, and on cancellation. I'm deliberately not catching Throwable, but the Exception catch also catches CancellationException, so cancellation is logged rather than propagated. A separate error state for the UI would be nice, but it goes beyond keeping the screen usable. The test should close the PlantDiagnosisDatabase after a diagnosis appears, tap "Simpan", and check that "Menyimpan..." shows. Then it should wait until the button is enabled again and confirm the result text "Sehat" is still visible.